The Robolectric UI tests each carry their own private copies of two helpers: one that clicks a view and lets the main looper settle, and one that finds the fragment an activity is showing. These copies are identical. Tests should share one version, so that new screen tests stay short and behave the same way.

ContactFormTest and FlightHomeTest each define a private static click(View) that calls performClick and then idles the main looper through shadowOf. Each also has a screen() that idles the looper and then looks up the fragment at android.R.id.content in the support fragment manager. AppTestSupport already holds the shared dialog and date helpers, such as chooseItem and pickDate, and they end with the same looper idle. So click and a screen(FragmentActivity) helper belong there as public static methods.

I keep each test's private screen() as a one-line wrapper over AppTestSupport.screen(controller.get()). The form() and home() helpers call screen() without arguments, and the wrapper means they need no change. The tests drop their now-unused Looper imports. Where shadowOf is still used, the import stays; FlightHomeTest still needs it for the new check that the app starts on FlightHomeFragment and starts FirebaseListnerService. The shared screen() must idle the looper before the lookup, as the old copies did. Otherwise a pending fragment transaction would return null.